The message viewers dialog and the recipient selection dialog build their alerts through one-letter builder calls such as w, h, y, s, u and a. These names say nothing about what they do, so the dialog code is hard to read, review and maintain. The dialogs should be written against the standard, readable AlertDialog.Builder API, and users should see exactly the same dialogs and button behaviour as today.

The fragment branches on the confidentiality setting. With NO, it sets the non-selectable title and passes viewerNames as a plain item list with a null listener. Otherwise it sets the alert title and puts in a ListView backed by a multiple-choice ArrayAdapter. In both cases it adds an OK button that calls onViewersSelected(getSelectedViewers()) on the activity, then returns the built dialog. All of this goes through names whose meaning is unclear, so I read each one from its arguments and how it is used. w takes a title string, so it is setTitle. h takes an array and a listener, so it is setItems. y takes a view, so it is setView. s takes a string resource and a click listener, so it is setPositiveButton. a returns the dialog, so it is create. In RecipientSelectionDialog, u takes an adapter, the preselected index and a listener, so it is setSingleChoiceItems.

I keep the change to plain renaming on purpose. A helper or wrapper around the builder would add a layer and could quietly change behaviour. Argument order, the null item listener and the adapter stay exactly as they are. Other dialogs probably use the same one-letter calls and still need a look. A test should check the title and items for both settings, and that OK passes the checked viewers to the listener.